GoogleAuthApi's failure hooks still take the unclear `b.e` type as their first parameter. That type no longer fits the callback contract, which now has one failure signature for all api2 classes on the shared HTTP client. The overrides must match that contract again so the class compiles and auth and transport failures still reach the caller. The error text and its precedence must stay as they are.

Each request in GoogleAuthApi gets an anonymous ResponseCallback whose onFailure takes `(b.e call, Exception e, int id)`. The body asks AuthErrorHandler.handleUnauthorized for text. If the text is non-empty it goes to callback.onError; otherwise the default message applies. The callback base now declares `onFailure(HttpResponse response, Exception e, int id)`, and HttpResponse is an empty marker that no hook reads and the client passes as null. With the old parameter type, these methods probably no longer override anything, so their @Override annotations fail to compile. Even if they did compile, failures would never be routed to them.

The fix is to change the first parameter type in all four overrides to HttpResponse and import it from the http package. The bodies only use `e`, so they stay as they are. A null first argument is harmless because nothing dereferences `call`. I keep the override on onFailure rather than moving to the alternative onError hook the base also offers. The client calls every name, so either would work, but staying put keeps this class in line with RewardApi and AccountBindingApi, which get the same edit. Other api2 classes still using `b.e` probably need a look too. A test should simulate a transport failure and an unauthorized failure and check that the auth handler's text wins over the default message.